The business feed breaks when it holds only one post. Paging sends -1 as the cursor rather than that post's ID, so scrolling can repeat or misplace posts. Also, after a refresh clears the feed, loading more does not resume. Both should work.

In BusinessFeeedFragment the paging cursor comes from feedModel. The last entry is the null loading row, so the last real post sits at size-2. The guard, though, requires size > 2. With a single post the size is 2, no model is picked, and -1 goes out as the cursor even though index 0 holds a real post. Relaxing the guard to size > 1 covers that case. When the list holds only the loading row (size 1), the default still applies. I'm keeping the index arithmetic as it is; only the bound was wrong.

On refresh, the runnable calls notifyItemRangeRemoved(0, size). The adapter's loading flag probably stays set from the previous page, so the next scroll never asks for more. Resetting it there with setLoaded(false) lets paging start again. A test should pin down two things: with exactly one post, the next page request carries that post's ID and not -1, and after a refresh, scrolling triggers a new load.